The plans purchase sheet's click handler no longer matches the fragment it works with. The course list can be missing, and the selected plan index is read from the wrong place. It should build and run without crashing, showing an empty course list when none exists.

The handler does two things. It builds a CourseListAdapter5 straight from fragment.courseList. After payment, it calls CommonUtil.showPaymentSuccessView with fragment.subscriptionViewModel.selectedPlanIndex. The fragment's course list is probably nullable now, so passing it directly either fails type-checking or risks a null inside the adapter. I want an empty ArrayList instead. That keeps the sheet usable and simply shows no courses. Skipping adapter creation would leave the rest of the setup unconfigured, so I prefer the empty list. The selected plan index now belongs to the fragment itself, so I read fragment.selectedPlanIndex and leave the other success-view arguments untouched.

Related listeners are being aligned with renamed binding and model members in the same pass. I still need to check that the fragment really exposes selectedPlanIndex and that nothing else reads the old view-model property. A test should open the sheet with a null course list and confirm that the adapter gets an empty list. It should also confirm that the success view receives the fragment's selected index.